The chat message list compares and sets message status with bare numbers: 102 for a message being sent or uploaded, 103 for one whose file is being fetched. The same numbers appear in the resend and re-fetch handlers, the voice-play handler and every bubble type's spinner logic. Readers have to work out what each number means from nearby comments, and a typo would quietly break the spinners or resend state. I want the adapter to use the message model's named status values, so intent is readable and matches the rest of the messaging code. Behaviour should stay exactly the same.

Right now the adapter's bind code for poke, visiting-card, transfer, text and two other holder types checks `getStatus() == 102` to show `loadingProgressBar` and hide `messageFailed`. The audio holder shows the spinner when the status is 102 or 103. On the setting side, the resend path for menu types 1, 2 and 3 calls `setStatus(102)`. The re-fetch handler `onReGetClick` and the voice click path, when `new File(path).exists()` is false, call `setStatus(103)` before `httpGetFile`. These numbers carry meaning that is only explained in comments such as "Statuses 102 and 103 show the spinner".

The model class `MessagesInfo` is the natural home for these values. Related code is moving to names on it at the same time. The helper that builds outgoing messages will set `STATUS_UPLOADING`. The file-fetch runnable will use `STATUS_DOWNLOAD_FALSE` and `STATUS_UNREAD`. Content-type checks will use `DISPLAYTYPE_PIC`. I'll use `MessagesInfo.STATUS_UPLOADING` where the adapter means 102 and `MessagesInfo.STATUS_DOWNLOADING` where it means 103, so the adapter reads the same way as those files. I considered adding private constants inside the adapter, but that would create a second definition that could drift from the model. Referencing the model keeps one definition.

This is a pure rename. It is only correct if `STATUS_UPLOADING` is exactly 102 and `STATUS_DOWNLOADING` is exactly 103. Before swapping anything I need to check both values in `MessagesInfo`. These statuses are probably also persisted and compared elsewhere, for example when stored message rows are reloaded. If so, the underlying integers must not change. Naming them is fine, renumbering them is not.

The `updateItemState(messages.getMsgId(), 102)` and `updateItemState(..., 103)` calls sit right next to the `setStatus` calls I'm touching. I'm leaving their integer arguments as they are in this pass. I still need to check what `updateItemState` does with that argument, and whether it should take the named value too, so that the two calls in each pair cannot fall out of step. The comments that cite 102 and 103 still describe the behaviour correctly as long as the values are unchanged, so they can stay.

Other files also compare against these status numbers. Some of that is being handled alongside this work. Anything that still compares against 102 or 103 directly, such as the manager that resends or the code that reports upload results, probably deserves the same treatment. That needs a search across the project rather than an assumption either way. The `MessagesInfo` import must already be present in the adapter, since the class is used as a type there, so no new import should be needed.

Tests should pin down that nothing observable changes. The most direct check asserts that `MessagesInfo.STATUS_UPLOADING` equals 102 and `MessagesInfo.STATUS_DOWNLOADING` equals 103, so a later renumbering fails loudly. Beyond that, the behaviour checks should cover four cases. Binding an outgoing message in the uploading state shows the progress bar and hides the failure icon. Binding an audio message in either state shows the spinner, and any other state hides it. Triggering resend from each menu type leaves the message in the uploading state. Re-fetching, or tapping a voice message whose file is missing, leaves it in the downloading state before the fetch starts.